NiceImageView is moving out of com.bd.ad.v.game.center.view and into the shared base UI package, com.bd.ad.v.game.center.base.ui. The data-binding classes for the home horizontal video item layout, and for the other layouts that use it, still cast to the old class. They must reference the new location or the build breaks.

VHomeHorizontalVideoItemLayoutBindingImpl's private constructor passes its bindings array to the superclass with explicit casts. The view at bindings[1] is cast to com.bd.ad.v.game.center.view.NiceImageView. Once the class lives only in com.bd.ad.v.game.center.base.ui, that cast no longer resolves. It also has to match the parameter type the abstract VHomeHorizontalVideoItemLayoutBinding declares for that slot. That base class is probably being updated the same way as the other binding bases, such as VHomeHorizontalIconItemLayoutBinding and DialogShareGameBinding.

The fix is a type-only change of the fully qualified name in the cast. The argument order and the other view types stay as they are. I'm not adding a forwarding subclass in the old package, because that would leave two NiceImageView types and could cause mismatched casts when the layout XML is inflated. The layout XML tags also need a look, so the inflated view matches the new class. So do the other binding Impl and base classes. A check should confirm that inflating the layout yields a base.ui.NiceImageView at that field without a ClassCastException.